In MusicFilesActivity, copyRawResource swallows every read and write error. A broken copy therefore looks like a success: the caller gets a truncated or half-written file and can go on to use it. The raw resource input stream is also never closed. Copy failures should reach the caller as IOException, and both streams should always be closed.

Today copyRawResource wraps each read and write of the 1024-byte loop in a catch of Throwable. A failing chunk is silently skipped and the loop goes on. If read keeps failing, the loop may never reach its break. An outer catch of Throwable also hides a failed FileOutputStream open. Afterwards only the output stream is closed, if it was opened, and the input stream leaks. The method declares IOException, but in practice it never lets one out of the copy, so callers cannot tell that the file is bad.

I'll drop both catches and use try/finally instead. The finally closes input and, when non-null, fileOutputStream, so the exception propagates after cleanup. Catching and logging inside would keep the caller blind, which is the reason for this change. The resId of 0 early return stays as it is.

MainActivity's copy helper should close its input too. Its caller, the copy into silencePath, needs a look so that a failed copy leaves no pause chosen.

A test should check three things: a failing read throws, both streams end up closed, and a normal copy writes the full resource.